The run tally and the host interface that hands it out use names that hide what they mean. The host's accessor for the tally is called getScreen, the run lifecycle hooks are onBegin and onEnd, and the tally's fields read as elapsed, count and total when they actually hold the score, gems and colour changers. Code like setElapsed inside the scorer or getScreen().getElapsed() in the menu reads as though it tracks time on a screen. Everything using these should use names that say what it does, with behaviour unchanged.

In PlayerController the Scorer's initializer takes its tally from listener.getScreen(). The scorer's gain and lose methods then push "elapsed" up or down, and lose clamps it at 0. Game over records the run and reports it through getScreen() and finishes with listener.onEnd(). None of this is about screens or time. The value is the score, and onEnd is really the game-over hook. It also counts interstitials, as the crash test expects every fourth call to show an ad. Anyone reading the scorer has to mentally translate each call.

I'll rename this along the interface rather than wrap it. On ActorHost, getScreen becomes getTally, onBegin becomes newRun and onEnd becomes onGameOver. On Tally, elapsed/count/total become score/gems/colorChangers, with their accessors and adders renamed to match. I'm not adding aliases, since keeping the old names alongside would preserve the confusion. The comments in PlayerController that mention getScreen and onEnd need updating too. The ordering comments still hold: the scorer must be created after the listener is set, and the game-over hook must still run last.

The other users must move with this. MainScreen implements the interface and keeps the field, MainMenuScreen calls onBegin and reads the score for its gauge, and the pickup and crash tests call these methods. Other callers probably exist, so a compile pass will catch them. The tests should keep checking the same behaviour under the new names. They should check that the score rises while speeding up and falls back to exactly 0 without going negative. They should check that a gem adds one and that a colour changer adds gems and one changer. They should also check that a new run gets a fresh tally.